The two static key-state fields in GameCanvas are called `frame` and `frame2`, but neither holds a frame. One holds the keys held down right now. The other latches keys pressed since the input was last read, so that a tap shorter than one frame is not lost. Anyone reading the input code, or writing tests that look at these fields, has to work this out from a comment. The fields should have names that say what they hold, with behaviour unchanged.

Right now `takeKey` ORs pressed bits into both `frame` and `frame2`, and on release it clears them only from `frame`. `updateKeys` builds `flags` from the OR of the two and then zeroes `frame2`. `clearKeys` resets everything. So `frame` is the live down-state and `frame2` is a press latch that lasts one read. The names hide this, and the comment above `keyPressed` exists only to explain it. I will rename them `keysDown` and `keysLatched` and rewrite that comment to match. I could just improve the comment, but the names are what people see at every place the fields are used, so renaming is better.

This is a pure rename. The synchronization, the bit logic and the order of operations stay as they are. The fields are public static, so code outside this class may refer to them by name. The test harness in Game reads them through a string lookup, `i("frame2")`, which the compiler will not catch, so that string has to become "keysLatched". I still need to search the rest of the project for other uses, especially reflective or string-based ones. A test should pin down the latch. A press and release between two `updateKeys` calls must still show the key in `flags` once. The next call must not show it. While `keysLatched` is still nonzero, a read through the harness's lookup by the new name must see it.